The banner adapter still saves downloaded banner images through the old BitmapTools helper. The rest of the library is moving its image file handling onto one shared bitmap utility. This adapter should use that same utility so that banner caching behaves like other image saves and the old helper can be retired.

In SimpleBannerAdapter, when a banner image is fetched and the response is HTTP OK, the stream is decoded into a Bitmap, stored on the bean, and written to the cache file through BitmapTools.saveBitmapFile. After that the handler is messaged with the bitmap. The image helpers are being consolidated into com.synero.tools.image.BitmapUtils, whose saveBitmap(Bitmap, String) takes the same arguments. It also creates parent directories and returns early on a null bitmap or path. HttpManager already saves through it, and SimpleBannerDotView and SimpleHttpClient are switching over too. So I only swap the import and the call. The decode, the bean update and the message flow stay as they are.

One edge case matters here. If decodeStream returns null, the new call quietly skips the write. I still need to check how the old helper handled that case. Every remaining BitmapTools reference in other files has to go before the class can be removed. A test should show that a successful fetch writes a PNG at file.getPath(), creating the missing directories if needed, and still delivers the bitmap to the handler.